Two methods in NativeHelper, the device-ID lookup and the SIM-operator lookup, each repeat the same cast-and-lookup of the telephony system service. This duplication makes the code noisier and easy to let drift. Behaviour should stay exactly the same, with the lookup written once.

Right now two try blocks each fetch the telephony service by casting getContext().getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager. One calls getDeviceId() and the other calls getSimOperator(), and both wrap the result in text(). The class already has a private static getWifiManager() helper. I'll add a matching private static getTelephonyManager() next to it so both call sites use one shared lookup. That keeps the file's existing style, and it's better than a cached field because getContext() is resolved on every call, as it is today.

The calls stay inside their existing try blocks. A null context, a null service or a failing accessor still ends up in the same catch handling as before, so none of those edge cases change. Nothing else needs to change. A test should check that both accessors return the same values as before, and that when the service lookup throws they still go down their catch paths.